The data binding classes, ToolbarFragmentBinding3 among them, take their binding component as an opaquely named type, f_2, imported from androidx.databinding. These signatures are hard to read and don't line up with the library's public API. They should use the real DataBindingComponent type so the code is understandable and consistent.

Right now ToolbarFragmentBinding3 declares both of its constructors with a first parameter of type f_2 from androidx.databinding. It passes that value straight through to the ToolbarBinding3 super constructor. The public constructor delegates to the private one, using ViewDataBinding.h(root, 3, viewIdIndex) to gather the bound views. What f_2 stands for is unclear from the name alone, but it fills the role of DataBindingComponent. The goal is to rename the type reference to its meaningful name, not to change any behaviour.

I'll swap the import and both constructor parameter types to DataBindingComponent and leave the bodies alone. The same rename has to happen in the other binding classes, and the switch bindings also need h renamed to InverseBindingListener, with a() becoming onChange(). ToolbarBinding3's constructor probably has to accept DataBindingComponent too, and that still needs a look. The real check is compilation: every binding and its base class should build, and inflating the toolbar layout should still bind the toolbar and fragment container.